On the team and area order screen, the 待入账 and 已入账 status tabs seem to show each other's orders. Tapping 待入账 should list orders not yet credited, and 已入账 the credited ones. As it stands, users reading their earnings see the wrong list under each label.

Today the tab layout adds 所订单, 待入账, 已入账 and 已失效 in that order, so they sit at indexes 0 to 3. As the comment says, switchTabHost maps those indexes to fragments. I still need to confirm the mapping there. Probably index 1 loads the list with status 0 (credited) and index 2 the list with status 1 (not yet credited). If so, the labels at 1 and 2 are swapped relative to the data they open. I could rewrite the mapping in switchTabHost instead, but the smallest fix is to add 已入账 before 待入账 so each label lands on the index whose fragment matches it. Index 0 (all orders, the default) and index 3 (已失效) keep their places.

A test should open the screen, check that the first order-page request sends status -1, and then tap the tabs by their label rather than by position. Tapping 待入账 should request status 1, 已入账 status 0, and 已失效 status 2. That pins the label-to-status pairing even if the tab order moves again later.